The promotion goods-selection fragment no longer builds against the current shared base and utility libraries. It still relies on helpers that have moved or been renamed: the old `AppHolder`, `confirmDialog`, `navigateTo`, `hideKeyboard`, `screenHeight`, `findNavControllerOrNull`, `currentActivity` and `bindingOrNull()` call forms. It also refers to the old `recyclerview` id in the icon-list dialog. The fragment needs to compile again with its behaviour unchanged, because every promotion type opens this screen to pick goods. Navigation arguments, the confirm prompt, the bulk-spec and selected-goods dialogs, the 70% list height cap and the keyboard handling should all work as before.

Today the fragment opens itself through eight companion helpers, one per promotion type. Each passes a type string and two booleans; type 5 is the only one with both set to true. When goods are picked, it calls `promotionViewModel` and sends "TAG_SELECT_GOODS_CHANGED". It then pops back through `findNavControllerOrNull()`. The searches, dialogs and list state are all wired to helpers from packages such as `core`, `helper`, `util` and `adapter`. Those have been reorganised in the base library. Sibling screens like the gift and coupon lists are being moved onto `navController()`, `hostActivity()`, the `bindingOrNull` property and `app.core.AppContextHolder`, so this screen has to follow.

For this file the work is a mapping, not a redesign. Every call to `navigateTo` becomes the library's safe-navigate helper. I keep the same directions object and the same argument triples, so the type-5 comment still holds. The three `popBackStack` paths use `navController()`. The application context comes from `AppContextHolder.context`, both for the dip-to-pixel margin and for the `SavedStateViewModelFactory` that reaches the activity-scoped `MainViewModel`. The deferred `binding.root.post` block stays. It now calls `hostActivity()`, and I update its comment to match. `bindingOrNull` is now a property, so the calls in `showListState` and `refreshSelectedCount` drop their parentheses.

The confirm dialog needs more care. The helper now takes `confirmText`, `content` and `onConfirm` in place of `okText`, `message` and `onOk`. Its name also matches the fragment's own private no-argument `showConfirmDialog()`. I expect the call with named arguments to resolve to the imported top-level function, because the member cannot accept those arguments. I still need to check that it compiles and does not recurse. If it is ambiguous, I will rename the private method instead. The message text, the dismiss, the `setPromotions` call and the result key all stay as they are.

In the bulk-goods dialog, the anonymous `DialogViewBinder` declares `bind` without `override`. The base class probably declares that method, so unless I mark it as an override, it would either fail to compile or never be called, and the product list would not be set up. In the selected-goods dialog, the recycler id is now `R.id.rv`. I need to confirm that the dialog layout really uses that id, because `findViewById` would otherwise return null and crash at runtime rather than at build time.

For the height cap I have no `screenHeight()` helper to import. I use `resources.displayMetrics.heightPixels` inside the `apply` block, where `resources` is the view's own. I keep the 0.7 factor and the comment's example. The old helper may have measured the screen a little differently, for example with or without system bars, so the cap could move by a few pixels. That seems acceptable. The search box's IME action now hides the keyboard through `ToastUtils.hideKeyboard(v)`. I should check that this takes a view, and it then still refreshes and consumes the event. The `setEmpty` import just moves to `app.base`.

Beyond compiling, a test should pin down a few things. Each navigate helper should emit its exact type string and boolean pair. Confirming the prompt should call `setPromotions` with the selected goods, send "TAG_SELECT_GOODS_CHANGED" as true and pop back once. The bulk dialog should still bind its list and pop back after selection. The selected-goods list should find its recycler and cap its height at 70% of the display.